Several job tests (invoice editor, credits PDF email, company settings, documents) each carry their own copy of the same helper that stores a new client the way ClientEditFragment saves one. When the client save path or its default labels change, every copy must be updated by hand. I want one shared way, on the test fixture, to store a client and get back its local id.

Today each test builds a Client with clientType 1, the name, optionally email1, and the four custom-field labels taken from InvoiceUtils.settings. It then fills ContentValues through ClientDao.putClientValues, adds cmpId, updated_on and created_on from the Database, and inserts into off_clients. The copies differ in whether an email is set, whether Client.validate is asserted, and how the returned row id is used: one returns it as long, two wrap it in BigInteger, and one discards it and then syncs. The fixture already exposes db(), so the shared method belongs on AppFixture as addClient(name, email), returning the insert's long id. Each caller keeps its own wrapping or sync step.

Callers that set no email pass null. Client.email1 probably defaults to null anyway, so the stored row should not change, but putClientValues needs a look to confirm it handles a null email the same way. One copy asserts that Client.validate returns an empty list before inserting. I leave that assertion out of the shared method so the fixture does not depend on a test assertion, which means that test loses the check. The existing tests using these helpers serve as the test; their results should not change.